Painter loading in our Compose UI goes through an unclear helper on `CoroutineUtils` (here `o0`). That helper has nothing to do with coroutines and hides what the call does. I want these drawable-to-painter calls in the listing project composables to use Compose's standard painter resource loader directly. The contact buttons and the timer icon should look and behave as they do now, and readers should be able to see plainly where icons come from.

In this file, the contact-type button loop builds each button's icon with `CoroutineUtils.o0(values.getContactIcon(), $composer2, 0)`. The timer row does the same with the drawable id 2131231278. The arguments match the standard `painterResource(id, composer, changed)` shape: an id, the composer and 0. So the helper is probably just a pass-through, but its name tells the reader nothing. Sibling code is moving the same way. Other call sites already spelled `CoroutineUtils.painterResource` or `loadPainter` now call `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The weight clamps now go through `kotlin.ranges.RangesKt.coerceAtMost`. So I call the Compose function directly, fully qualified, rather than inventing a better-named wrapper on `CoroutineUtils`.

The arguments stay the same and only the callee changes. The resulting `Painter2` still feeds the same button and `ShareHelper.i` calls. Before removing the old helper I still need to confirm it really forwards to `painterResource` with no extra caching or tinting. I also need to check that the return type assigns cleanly to `Painter2`. Any remaining `o0` call sites elsewhere need a look too. A UI test should check that the `pdp_<type>_lead_btn` buttons still render their icons and that the timer icon still shows with `Palette.x` tint.